The looping guide/ad pager breaks when there are only a few pages, for example two. Neighbouring positions a lap apart map to the same view, so that view gets added to the container twice. Then the first page to be destroyed takes it away while another live page still shows it, which leaves blank pages. Swiping should work cleanly whatever the number of views.

Right now `instantiateItem` maps the requested position onto `viewList` with a modulo and always calls `container.addView` on the result. `destroyItem` uses the same mapping and always calls `removeView`. That is fine when the list is large. With two views, though, the current page's left and right neighbours resolve to the same index. The second `addView` fails because that view already has a parent. The catch then returns `viewList.get(0)`, which may be the wrong view for the page. Worse, when either neighbour is destroyed the shared view is removed even though the other page still uses it.

I'll keep an int array the size of `viewList` that counts how many live pages currently show each view. The view is added only when its count goes from zero to one, and removed only when it drops back to zero. This is simpler than cloning views per position, and it keeps the identity the adapter returns as the page object. The array is sized from `viewList` in the constructor, so it assumes the list is not swapped out later, which probably deserves a check. A test should cover two views: create pages at positions a lap apart, destroy one, and assert the view stays attached until the last one is destroyed.